The shared helpers in com.baidu.common have been renamed, but the feed templates still compile against the old names. The view-lookup helper is now ViewUtils.findView, the theme enum is now ThemeMode, and the colour and time-format helpers were renamed too. The feed item templates, the single-image one included, still import ViewFinder and com.baidu.common.ui.ViewMode, so the feed module no longer builds. The templates need to use the new names and keep their current behaviour. View lookups, image sizing, the choice of video icon, and the light and night image handling should all stay exactly as they are.

Right now this single-image template looks up its title, image, video icon and fl_image_container views with ViewFinder.find. It compares mViewMode against ViewMode.LIGHT in two places. The first picks between the day and night video-play drawables. The second decides whether a light-mode, non-video item goes through the overridable showImage or through showImageAndSetDarkerGray. Some of the other templates use ViewFinder.findView, not find, so the old helper apparently had two entry points. Now there is one, ViewUtils.findView, and everything maps onto it.

Adding aliases or deprecated wrappers for the old names in com.baidu.common would keep these files compiling. But then two names would exist for the same thing, and the rename would never finish. The edit is mechanical. Each find and findView call becomes ViewUtils.findView with the same arguments. Each ViewMode.LIGHT becomes ThemeMode.LIGHT. The imports change to match. The surrounding logic stays as it is: the width calculation through FeedTemplateHelper, the sizing applied on the container, and the darker-gray branch for video and night mode.

mViewMode is declared in BaseFeedTemplate, so its type has to change to ThemeMode there, or the comparisons will not compile. BaseFeedTemplate's own findViews is moving to ViewUtils in the same sweep. FeedSingleBigImageTemplate subclasses this class and has the same ViewMode check for its image-count colour, so it gets the same treatment, and so does FeedTrippleImageTemplate. TwoSessionDynamicText also needs its onSetUpView(ViewMode) signature changed to ThemeMode so it still overrides its parent. It also needs the ColorUtil and TimeFormatUtil references moved to ResourceUtil and TimeFormatter. Other templates may still import the old names, and a project-wide search should catch them.

Nothing here should change behaviour. The main risk is a cast mismatch if findView's return type differs from the old find. I should confirm that ViewUtils.findView returns something castable to TextView and SimpleDraweeView. A test should build the feed module and bind a video item and a non-video item in both modes. It should check that the right play drawable shows, that only light non-video items call showImage, and that the container gets the computed width.